Tapping the share button on the magazine screen crashes the app when the selected magazine has no thumbnail URL. The same happens elsewhere that magazine thumbnails are turned into background images. Sharing should still work without an image instead of crashing.

In MagazineFragment's share branch, I build the image URL by calling magazines.get(selectedPosition).thumbnail.replace("thumb", "background") directly. The shared image is meant to be the background version of the thumbnail, the same one DownloadThumbnailsTask builds. A magazine with a null thumbnail therefore throws a NullPointerException before InternetUtility.share runs. The fix is to pass null as the image when thumbnail is null and keep the replace otherwise. The title and other arguments stay as they are. I am not defaulting to an empty string, because null more plainly means "no image". I still need to check that InternetUtility.share accepts a null image and shares text only.

The same thumbnail-to-background pattern appears in AsymmetricAdapter and FavoriteMagazineAdapter, so I guard those too. In FavoriteMagazineAdapter the string is then parsed for "/" and "1". There I substitute "" first so that parsing does not crash, and then set the final thumbnail to null. A test should tap share on a magazine with a null thumbnail and check that there is no crash and the image argument is null. A second test should confirm that a normal thumbnail still becomes its "background" URL.